When a DB2 LUW table is range-partitioned and one of its partitions has an ending bound but no starting bound, the DDL produced by the V9 create-table command needs to be checked. An open starting bound means the range begins at the lowest possible value, so the generated statement should say STARTING FROM (MINVALUE) for that partition. It must not drop the clause or write an empty or literal value. The test suite has no coverage of this case, so a regression in the V9 partition DDL would go unnoticed. Please add a test that pins this output down.

The change command tests already cover plain table creation through LuwCreateTableCommand, which produces a fixed string with the columns and their NOT NULL markers. They also cover the V9 alter commands. What they lack is any case that goes through LuwCreateTableCommandV9 with a data partition key. So the code that renders partition bounds runs without any test. Partition elements carry a starting and an ending value. When the starting value is never set, DB2 syntax expects MINVALUE. That open-start case is the one I want to lock in.

To build the model I reuse the existing table and column helpers. I wrap the ID column in a LUWPartitionExpression, attach it through a new LUWDataPartitionKey, then add one LUWDataPartition holding a single LUWPartitionElement. That element has its ending set to "100" and no starting value. I create every object through LUWFactory.eINSTANCE, just as the helpers and the other tests do, so the model matches how the tool builds it.

For the assertion I use assertTrue on contains("STARTING FROM (MINVALUE) ") and not assertEquals on the whole statement. The full V9 DDL for a partitioned table probably includes the PARTITION BY RANGE clause, the ENDING clause, and spacing I would have to copy exactly. An exact match would break on any unrelated formatting change. The open-start behaviour is the only thing under test, so a substring check keeps the test focused. I pass the generated ddl as the failure message so a mismatch shows the actual output. The trailing space in the expected text follows the template's habit of ending each fragment with a space, as the existing CREATE TABLE expectation does.

I still need to confirm that the V9 template really emits MINVALUE when the starting value is null, rather than leaving it out. If it does not, this test will expose that and the template will need fixing too. The new test needs an import for assertTrue, for LuwCreateTableCommandV9, and for the three partition model types. It also relies on the column helper returning the column it creates, which I should check. Nothing else in the file has to change.